Every network service in the app hard-codes its own request timeout: some spell it as 45 * 1000, others as 45000. The value is the same everywhere today, but changing it means finding and editing dozens of call sites across the chat, schedule, token, report, log and fault-insertion services, and one missed spot leaves that service out of step. I want a single shared timeout value that all of these requests use, so the timeout can be tuned in one place and stays consistent across the app.

In this class, each request builder (there are six of them) sets `setShouldCache(false)` and then gives the request `new DefaultRetryPolicy(45 * 1000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` before queuing it through `AppApplication.getInstance().addToRequestQueue`. The comment above the first one explains the effect. The first attempt gets 45,000 ms. With Volley's single default retry and a multiplier of 1, the retry gets 90 s. A timed-out POST is sent again with the same body. The sibling services do the same thing: ChatServices uses the same `45 * 1000` form, while ScheduleServices, TokenService, ReportServices, LogService and FaultInsertionServices write `45000, 1, 1.0f`.

The problem isn't a wrong value. The problem is that the value is duplicated. It appears as a bare literal in every call site, written two different ways, so a global search for one spelling misses the other. Anyone who wants a longer or shorter timeout, say for slow school networks, has to touch every service and hope none were skipped.

I'll reference `Constants.TIME_OUT_INTERVAL` from `gal.xunta.profesorado.common.Constants` at every call site and add the import here. I still need to check whether that field already exists. If it doesn't, I'll add it as an `int` in milliseconds, because `DefaultRetryPolicy` takes its initial timeout as an int of milliseconds. Its value should be 45000, so that behaviour stays exactly as it is now. I considered two alternatives. One was a helper in `BaseService` that builds the whole retry policy. The other was a shared `DefaultRetryPolicy` instance. A shared instance is wrong, because the policy object is mutable per request: it tracks the current timeout and the retry count. A helper would also miss `TokenService` and `LogService`, which don't extend `BaseService`. A plain constant is the smallest change that reaches every caller.

I'll leave the retry count and backoff arguments untouched at each site. This class keeps using Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and the others keep their literal `1` and `1.0f`. Unifying those is a separate decision. The comments in this class, in ChatServices, TokenService and ReportServices still state 45 s and 90 s. Those stay accurate only while the constant holds 45000. If the value changes later they will mislead, so it might be better to phrase them in terms of the constant. I'm keeping them for now because they still describe the behaviour correctly.

The same replacement has to happen in every service that builds a `DefaultRetryPolicy` with a literal. That covers ChatServices, ScheduleServices, TokenService, ReportServices, LogService and FaultInsertionServices, plus any others a search for both `45000` and `45 * 1000` turns up. Each file also needs the `Constants` import unless it already has one. ChatServices and ScheduleServices may already import it, which is worth checking so I don't add a duplicate. Afterwards I'll grep once more to make sure no literal timeout is left anywhere.

For tests, I want one check that `Constants.TIME_OUT_INTERVAL` equals 45000 ms, so an accidental change to seconds or to another value is caught. I also want a check on a request built by one of these services: its retry policy should report `getCurrentTimeout()` equal to the constant and `getCurrentRetryCount()` of 0. After one `retry()` on a timeout error, the timeout should be double the constant, which matches the 90 s the comments describe.